On the bind-phone-and-set-password screen, tapping "get code" during the 60-second window after a code was sent does not resume the countdown properly. The same flaw shows up on the phone-login verification screen. Both screens should track the last send time for a phone number consistently, so the resend limit and the countdown behave correctly.

Right now requestVerifyCode reads the last send time from AppConstants.lastShownTimes under getPreviousDataKey(), which is phoneNum with "BindPhoneSetPwdActivity" appended. But sendCodeObserver writes the timestamp under the bare phoneNum, and the 100017 handler reads it back under phoneNum too. So the gate probably never finds a stored value. previousData falls back to 0, the "more than 60 s" check always passes, and a new request goes out every tap. The else branch that resumes the countdown from the stored time never runs. MUserACPhoneLoginVerificationActivity has the same mismatch through buildDataKey().

I could instead change the writer and the handler to use the suffixed key. But two sites already agree on phoneNum and only one disagrees, so the smallest fix is to read under phoneNum and drop the helper. One side effect is that the screens now share a phone's send window, which seems intended. A test should send a code, tap again inside 60 s, and check that no second request reaches the backend and that the countdown continues.